The validators in `ManagedBill` (name, subscriber number, Sadad biller, biller name) build a `MediaBrowserCompatCustomActionResultReceiver` to check required values. That name says nothing about what the class does, and the same misleading name appears across many model classes. The class should carry a name that states its purpose, so the validation code reads clearly and is easier to maintain.

Today each validator in `ManagedBill` creates a new `MediaBrowserCompatCustomActionResultReceiver` and calls `validate` with the input and a string resource: `ENBD_KS4000005` for name, `ENBD_KS4000004` for subscriber number, and `ENBD_KS4000003` for both the biller object and the biller name. Reading these calls, the class checks that a value is present and returns an `ErrorInfo` built from the given message. The name does not say this, which is the whole problem. I am renaming the class to `RequiredValueValidator` and leaving behaviour alone: same method, same arguments, same resource IDs. I considered wrapping the old class in a helper or alias, but a plain rename keeps every call site honest and adds no extra layer.

The class is used by many models. `BillPaymentRequest`, `MainMenuItem`, `AccountTransfer`, `DebitAccountValidator`, `McBeneficiary`, `InputField`, `BeneficiaryTransfer` and others all reference it, `McBeneficiary` through the fully qualified `o.` prefix. They call various methods (`validate`, `R`, `check`, `evaluate`, `buildMessage`, `validateWithArgs`), and all of them need the same rename. Imports also need updating where the class is imported. Because this is a rename only, the existing validation tests should pass unchanged. A test could also confirm that each `ManagedBill` validator still returns its specific resource for empty input and null for a valid value.